On the OTP screen, when a request to the server comes back empty or null, the app quietly sends the same request again. This happens for posting the OTP, for login and for force-logout. Because there is no limit or delay, a flaky or unreachable server can leave the app looping while the user sees nothing useful. The resend countdown also keeps running after the screen is closed, and starting it again leaves earlier timers running alongside. Empty responses should instead show the usual "cannot connect to server" alert, and the countdown should stop when the screen goes away or restarts.

Today three response handlers in OTPActivity treat an empty or null result by calling themselves again. postOTP's handler calls postOTP() when `!isTextNoEmpty(result)`. postLogin's handler calls postLogin() when `result == null`, after dismissing loading. forceLogout's handler calls forceLogout(token, accessID) with the same arguments. None of them count attempts or back off, so a server that keeps returning nothing probably makes the app spin with no feedback. Each branch sits right beside an else branch that already shows `showDialogAlert(this, getString(R.string.alert_no_connect_server))`. The simplest consistent fix is to make the empty or null branch show that same alert. Adding a retry counter or delay would mean new state and still leave the user waiting. An explicit alert lets them decide to try again. I'll keep the `loading.dismiss()` already in the login branch and update the comment in the forceLogout branch so it describes the new behaviour.

The countdown is an anonymous `object : CountDownTimer(90 * 1000, 1000)` that is started and never stored. Its onTick sets `enabledRetryOTP = false` on every tick. If the countdown is started again, the old timer keeps ticking and keeps resend blocked until every timer has run out. Nothing stops it when the activity is destroyed, so the callbacks can still touch views after the screen is gone. I'll hold the timer in a nullable `countDownTimer` field, cancel any existing one before creating a new one, and cancel it in onDestroy next to the receiver unregister. The hard-coded 90 seconds and its comment about defaultTime stay as they are.

Tests should check three things. Each of the three handlers shows the no-connection alert on an empty or null result and sends no second request. Restarting the countdown leaves only one timer active. Destroying the activity stops any further onTick or onFinish callbacks.